The top-bar lambda in the review screens is hard to read and maintain. Its fields, casts and calls use short, meaningless type and helper names such as ni0, uj0, m42, xe2, gk2 and ik2. It should say what each thing is: the click action, the composer, the typography, the text helper. Behaviour must stay the same, and the naming should match the other composable lambdas being cleaned up alongside it.

TopBarLambda takes three constructor arguments and stores the first two as a Resources and an action, swapping their order when kind is 15. In dispatch it casts the composer argument and branches. For kind 15 it draws a cancel TextButton. Otherwise it picks a title string by kind: 10 gives stats, 14 gives pending reviews, and anything else gives the review session title. It then opens a TopAppBar, adds a back icon button and writes the title text using the typography's g style. None of that logic is wrong. The trouble is that every type it touches has an opaque name, so a reader cannot tell that ni0 is a no-argument callback or that gk2 obtained from ik2.a is the typography.

I am renaming the referenced types throughout the project rather than adding local aliases or comments. That keeps one vocabulary across the files being updated, such as ValueCallbackLambda, RevisionCardContent and ChartCardContent. Those files use the same NullaryFunction, ComposerFacade, SizeHelpers, MaterialTexts, MaterialTypography and LocalTypographyHolder names.

The field names, the argument swap for kind 15, the title selection and the long MaterialTexts.b argument list, including the 131070 mask, stay exactly as they are. Member names like .a, .g and .j are left alone. Every other use of the renamed types has to move too, or the build breaks, so a full compile is the real check. A rendering or snapshot test of each kind (10, 14, 15 and the default) should confirm that the same button and title strings appear as before.